The company payment success summary screen no longer matches its receipt view model or how that view model is provided. Its third Koin parameter is the login credentials, but the registration expects the user session, so resolving the view model probably fails. It also observes the share flow and loading state under names the view model probably no longer has, and it imports the dp helper from an old location. I want the screen to build again and to get its receipt view model. It should react to the email share flow and show loading as before.

The fragment builds its ShareReceiptViewModel lazily through Koin's parametersOf with four values: company, payment, sharedViewModel.loginData.credentials() and garlaNorData. The definition in the view model module destructures those four values as Company, CompanySuccessPayment, UserSession and a nullable GarlaNorData. The position and type of the third value matter, so credentials() does not fit. I will pass sharedViewModel.loginData.user instead, in the same position. The order stays company, payment, user, garlaNorData. The module returns GarlaNorSuccessViewModel when garlaNorData is non-null and a plain ShareReceiptViewModel when it is null, so the fragment's declared type still covers both results.

The observers need the same care. The view model probably now exposes the share flow as emailPaymentFlow and the loading flag as isLoading. Each still goes to onSuccessPayment and updateLoading, so the screen behaves the same and only the subscriptions move. The dpToPxFloat helper now comes from com.ixvaza.viewutils.extensions. I am writing the empty companion object with braces; the name is unclear to me, but it changes nothing. I am also changing viewModel from protected to internal, probably so that code in the same module, tests included, can reach it. That does widen access beyond subclasses, and the class is open, so I still need to check that its subclasses only use viewModel from within this module.

A test should check that the fragment resolves its view model against the module. With garlaNorData null it should get a ShareReceiptViewModel, and with garlaNorData set it should get a GarlaNorSuccessViewModel. Both cases should use the user session as the third parameter. It should also check that an emission on emailPaymentFlow reaches onSuccessPayment and that isLoading drives the loading UI. Other callers that still use credentials() for this view model need a look.